On the junk-call blacklist screen, cursors can leak. A query that finishes without anywhere to deliver its result leaves its cursor open, and leaving the activity keeps the adapter's cursor alive. Also, on devices with API 11 to 13, the search menu item does nothing, because no SearchView handles it there. Both need fixing.

In the query handler's completion callback, the cursor goes to mAdapter through changeCursor only when the handler still has an adapter. In any other case the cursor is dropped without being closed. onDestroy currently only calls super.onDestroy() and unregisters mImportStatusUpdateReceiver. It never detaches the handler from the adapter and never releases the adapter's cursor, so a query still running after destroy can push a cursor into a dead adapter. My fix closes the unused cursor in the else branch, with a null check because the result may be null. In onDestroy I null out mQueryHandler.mAdapter and call mAdapter.changeCursor(null). changeCursor, unlike swapCursor, closes the old cursor, which is what I want here.

For menu case 3, the text-entry dialog is gated at SDK_INT < 11. The comment says newer versions use the SearchView listener, but that listener is probably only wired up from API 14. I still need to check where it is set up. If so, raising the bound to 14 makes 11–13 use the dialog. A test should check that a query finishing after onDestroy closes its cursor, and that case 3 shows the dialog on API 13.